In ClickHandler, the type 1 branch for MyHitsAdapter2 calls the listener's generic onAction, but this click is meant to select all hits. Also, the campaign popup's link-click analytics event is passed ArgKey.LINK_URL where ArgKey.url is expected. Route the click to select-all and log the URL under the correct key.

ClickHandler dispatches on its type field. For type 1 it casts target to MyHitsAdapter2 and calls target.listener.onAction(). This click should trigger select-all, so the call becomes onSelectAll(). I still need to confirm that the listener interface declares onSelectAll and that MyHitsAdapter2 registers this handler with type 1 only on the select-all control. If onAction has no remaining callers, it may be dead, but I will leave it alone.

For type 2, once url and target.screenName are both non-null, the handler calls AnalyticsLogger.logOptionalParamEvent(this, 43, titleName, ArgKey.LINK_URL, url). I will switch the key to ArgKey.url and keep the event id and arguments unchanged. I should check that ArgKey.url exists and is the key the logger expects for event 43. A test should check two things: a type 1 click calls onSelectAll and not onAction, and a type 2 click with both values non-null logs event 43 with ArgKey.url and the url.